The profile-editing trackers still call accessors on the field and option models under old names: `isSelected`/`setSelected`, `getName`, `getOptionId`. The models now expose `isChecked`/`setChecked` and `getId`, so the check-box tracker no longer matches them. It needs to use the current accessors so profile edits keep working and the change report sent to the server keeps the same shape.

`CheckBoxFieldTracker` takes its initial state from `option.isSelected()` when a button is bound. It keeps the option in sync through `setSelected` in `onCheckedChanged`. When building the change list it writes `field.getName()` and `option.getOptionId()` under the "name" and "state" keys. The model classes now name these `isChecked`, `setChecked` and `getId`, so the old calls no longer line up. The sibling trackers, `RadioFieldTracker` and `ProfileFieldWatcher`, and `EditProfileFragment` are being moved to the same names, and the check-box tracker has to follow.

I'm keeping this to a rename. I won't add compatibility shims on the model, because the other callers are switching over and two names for one accessor would only cause confusion. The logic stays as it is: one JSON entry per option whose state differs from its initial value, carrying "name", "state" and "on"; `hasChanges` returns true on the first difference; the initial state still comes from the option, not the button. The thing to confirm is that `getId()` on the field and the option returns the same identifiers the server expected from `getName()` and `getOptionId()`; that still needs a look in the model. A test should bind a few options, toggle some, and check that the JSON ids and "on" values are right and that `hasChanges` is false after toggling an option back.